RingScreenContent and the code around it still use terse names that say nothing: the callback wrapper helpers fn1 and fn0, and ta0 for the three-argument composable lambda type. Someone reading the ring screen's drag handling or its button cannot tell what these are without tracing them elsewhere. Across the UI code, the same kinds of short names are being replaced by descriptive ones. This file should use the descriptive names for the function wrappers and the content lambda type, and its behaviour must stay exactly the same.

RingScreenContent builds a full-size dark background with a drag input. The drag callbacks are wrapped through UiFns.fn1: one adds each delta to memo[1], one resets memo[1] to zero, and the end callback sends "cn.velrono.pane.DISMISS" when memo[1] is below -CLOSE_SWIPE_DP times UiHost.density. The column content and the button content are anonymous ta0 subclasses whose invoke takes scope, composer and changed. The button's click goes through UiFns.fn0. None of this logic needs to change. Only the names are the problem, because fn0, fn1 and ta0 tell a reader nothing.

The surrounding code is moving to descriptive names together. SettingsCards already wraps its no-op action with UiFns.function0, and ReminderContent now implements Function3 in place of ta0. So I rename the wrapper calls in this file to function0 and function1, and the anonymous class type to Function3. I could add aliases and keep the old names, but that would leave two names for the same thing, and the other call sites are converting directly. The invoke signatures stay as they are, (Object, Object, Object) returning Object, so the bodies need no edits.

I still need to check that UiFns really defines function0 and function1 with the same parameter shapes as before, and that Function3 is the type UiLayout.column and UiButtons.button expect. Otherwise the build breaks. Any other place that still refers to fn0, fn1 or ta0 has to be renamed in the same pass. A test should confirm the pieces still behave as before: a drag past the threshold sends DISMISS, a shorter drag does not, and a button tap sends its action with the id.